Serializing a message attachment to its JSON form does not read the attachment's MAPI properties consistently with how other code reads them from the attachment's property collection. The binary content, display name, file name, size, MIME tag and last modification time should all come from that collection. The last modification time should be formatted from the property's underlying file-time value, so the timestamp in the output matches what is stored. Missing properties must still be tolerated as they are now: empty content, a fallback name message, and omitted optional fields.

Today `AttachmentMapper` builds a `JsonReader` for each attachment. It looks up each property with `attachment.getProperty(...)`: `ATTACH_DATA_BINARY`, `DISPLAY_NAME`, `ATTACH_FILENAME`, `LAST_MODIFICATION_TIME`, `ATTACH_SIZE` and `ATTACH_MIME_TAG`. It formats the modification time through `ValueReader.formatUniversal(lastModification.getDateTime())`. The convenience accessor on the container probably does not resolve tags the same way as a lookup in the attachment's property collection. The `getDateTime()` conversion probably also hands `formatUniversal` a differently shaped value than it expects for a stored file time. I still need to confirm both points against `MapiPropertyContainer` and `ValueReader`.

My fix is to route every lookup through `attachment.getProperties().get_Item(tag)` and to pass `getFileTimeValue()` to the formatter. I prefer this over patching `getProperty` itself. That accessor is shared by other callers whose behaviour I don't want to shift. Reading the collection directly also makes this mapper explicit about its source. I'm keeping the change local and mechanical so the JSON keys and the order in which fields are written stay exactly as they are.

The null handling stays intact. Missing binary data yields an empty byte array before encoding. `DISPLAY_NAME` is preferred over `ATTACH_FILENAME`, and "Attachment name hasn't been defined" is written when neither exists. Size, MIME tag and modification time are skipped when absent. I should check that `get_Item` returns null for a missing tag rather than throwing, because these null checks depend on that. I also need to check that `getProperties()` never returns null for a fresh attachment. Separately, `MapiAttachment` is gaining a package-level `setItemId`. I'll check whether any mapper code needs it, but this method doesn't touch the item id.

Tests should cover several cases. One is an attachment with all properties set, checking that the encoded content and name come out correctly and that the size comes from `getInt32()`. Another is an attachment with only a file name, to confirm the fallback. A third has no name at all and should produce the placeholder text. The most important one sets a known last modification time and asserts the exact formatted string, which pins down the switch to the file-time value.